SnmpTimeticks gives wrong days, hours, minutes and seconds once the tick count goes past 2147483647, which is roughly 248 days of uptime. The value is stored in a signed int, so the breakdown comes out negative or garbled. Timeticks is an unsigned 32-bit type, so the whole range up to 4294967295 should format correctly.

Right now the string conversion in SnmpTimeticks works straight on m_Value, which is an int. SnmpUnsignedInt keeps only the low 32 bits of any value above 2147483647, so for large tick counts m_Value is negative. The Math.floor divisions then produce negative days and hours. I want to read the value back as unsigned. I plan to give SnmpUnsignedInt a longValue that masks m_Value with 0xFFFFFFFFL, and have the timeticks breakdown use that long throughout. Days has to become a long. Hours, minutes and seconds can stay int, because after the larger units are subtracted they are bounded by the unit sizes.

The same fix belongs in the base class rather than only here. SnmpCounter's dump and the shared toString/toLong should also read the unsigned value, so every subclass agrees. I don't change m_Value's storage type, because encode and decode probably depend on it being an int, and that still needs a look. Tests should pin down values at 2147483647, at 2147483648, and at 4294967295, checking that days come out positive and the formatted string matches hand-computed values.